In the other-person profile screen, the page-loading callback holds the fetched items in a local named `list1`, right next to the `list` field it gets appended to. The near-identical names make the pagination code easy to misread. The local should get a name that says what it holds, with no change in behavior.

The callback casts the response to `OtherPersonBeen`, reads `userId`, and takes `getObject()` into a local called `list1`. If that local is empty, it shows the "没有更多数据了" toast and decrements `page`. After that it appends the local to the `list` field and passes the same `list` to `adapter.updateData`. The trouble is that `list1` and `list` differ by one character, and they play different roles: one is the freshly fetched page, the other is the accumulated data. A reader could easily swap them. Other files in this pass are getting the same cleanup, such as `selectedPicture1`, `timer2`, `imm2` and `objec`.

I am renaming the local to `objects`, which matches `getObject()` and the element type `OtherPersonBeen.Object`. Its two uses change with it, the size check and the `addAll`. The empty-page branch, the `page--`, and the adapter update stay the same. This is a pure rename, so there is nothing new for a test to pin down. The existing behavior of decrementing `page` on an empty response and appending non-empty pages should hold as before.